The native-ad loading code in the settings screen is cluttered with redundant locals: the ad unit ID is copied from one uppercase local into a second one, and `this` is stored in a throwaway `Context` variable. This makes a fragile area harder to read. Tidy it up without changing what gets loaded or how.

Right now the ad loader in SettingActivity reads MyVidApps.nativeAdUnitId into NATIVE_AD_UNIT_ID, copies that into adUnitId, and assigns `this` to a local `c` only so it can be passed to AdsLogger.checkNotNull. None of these intermediate names is used for anything else that I can see here. I'll read the ID straight into adUnitId and pass `this` directly to the null check. Keeping adUnitId as the single name means the code further down that already uses it needs no edits. I should still confirm that NATIVE_AD_UNIT_ID and `c` have no later references in the method.

This belongs with the same cleanup across the other activities. That cleanup covers unused maps and strings, a needless constructor, inlined temporaries, and clearer names such as channelId and params. Behaviour stays the same: the same ad unit ID, the same context check message, and the same ClientApi path. No new test is needed. The existing ad-loading flow should still compile and request the same unit.